Two problems show up around the service lifecycle and setup. If stop is called after binding has started but before the service has connected, the binding is never released, so the connection leaks and the service can stay alive. Separately, when the app's manifest declares no meta-data at all, start crashes with a NullPointerException instead of the clear configuration error it is meant to give. Both should behave predictably.

Today start calls bindService and ignores its return value. Binding is asynchronous, so `connected` stays false until onServiceConnected runs. The stop path unbinds only inside the branch that handles the connected case, which is probably guarded by `connected`. A stop that arrives in that window therefore skips unbindService entirely, and the ServiceConnection stays registered. I can't just unbind whenever stop is called: if bindService returned false, or stop runs twice, unbindService would probably throw for an unregistered connection. So I'll keep a `bound` flag set from bindService's return value. The connected branch clears it alongside `connected`. A new fallback branch unbinds only when `bound` is still true and then clears it. A stop before connect releases the binding, and a repeated stop does nothing.

For the manifest check, getApplicationInfo with GET_META_DATA returns a null `metaData` when the application element has no meta-data entries. The first `get` call then throws before the intended IllegalStateException with its explanatory message can be reached. Treating a null `metaData` as both values missing sends that case down the existing error path, and the message text stays as it is. Tests should cover four things: a stop before onServiceConnected unbinds exactly once; a second stop does not unbind again; a failed bindService is never followed by unbindService; and an empty meta-data bundle yields IllegalStateException.